WeChat login no longer compiles. The shared base activity now has its own overridable hooks for showing and hiding a loading indicator, and this activity defines private ones with the same names. The WeChat bind API and its related types have also moved to nullable-valued maps. The activity needs to build again, and binding a WeChat account with a username and password must behave as it did before.

Today WXEntryActivity keeps a LoadingDialog and declares private showLoading() and hideLoading(). BaseActivity now declares members with those names, probably open so that subclasses such as the rich-editor screens can call them from doOnSubscribe and doFinally. A private function with the same signature is then a conflict. I could rename the local helpers, but overriding is cleaner. The activity keeps its own LoadingDialog: show creates it lazily, and hide dismisses it and clears it to null. Any code that reaches the base hooks then shows the same dialog as this activity's own calls.

Api.bindWx now takes Map<String, Any?>. The params map that flows through the BindWxDialog ok callback into bindWx becomes HashMap<String, Any?>, so the values we place from the WeChat response may be null without forcing. The dialog's callback interface probably declares that same type, and that still needs a look so the override matches. A check should confirm that the loading dialog shows and then dismisses around the WeChat requests, and that bindWx still sends the username, password and WeChat fields.